The train ticket query screen uses names that say nothing about what they hold. Examples are a field called `item` that tracks the last tapped row, a bundle called `bundle1`, scroll-callback parameters `arg0` and `arg1`, an animation called `a`, a constructor argument `args`, and stop-list holder views `tv1` to `tv5`. Anyone who reads or changes the expand/collapse or stop-list code has to trace each one back to learn its meaning. These should be renamed so they describe their roles. Behaviour must not change. The sibling query screens are getting the same cleanup.

This activity shows a list of trains. Tapping a row flips its entry in infoFlags and stores the position in a field named `item`, which starts at -1. When getView rebinds a row and `item` equals that position, the row's infos list animates open or closed with a ValueAnimator. Every other row jumps straight to its final state. The comment on the field already explains that -1 means nothing has been tapped, so the name carries none of that meaning. I'm renaming it to `tappedPosition`. It is read in both branches of getView and written in the click handler. All three places and the inline comment that names it must change together.

The stop-detail adapter has the least readable code. Its holder has `tv1` through `tv5`, and getView only makes sense once you match them up. tv1 gets position + 1, so it is the stop number. tv2 is the station name, tv3 the arrival time, tv4 the departure time and tv5 the stop time. Naming them `stopNumber`, `station`, `arriveTime`, `departTime` and `stopTime` makes the binding and the grey-versus-toolbar colour branch readable. The layout IDs `mkCellInfo1` to `mkCellInfo5` keep their current names. Those belong to the XML, and renaming them would touch resources other code may share. I'd want to check that before going further, so for now the Java-side names are enough. `dashLine2` already describes itself, so it stays.

The smaller renames follow the same idea. In onCreate, `bundle1` becomes `bundle`; there is no second bundle, so the suffix is noise. The try/catch fallback stays as it is: today's date, empty stations, and isG left as "". The scroll listener's `arg0`/`arg1` become `view` and `scrollState` to match the framework's parameter names. `onScroll`'s first parameter also becomes `view`. The pull-to-refresh logic inside onScroll is untouched. In trainTabAnim, `a` becomes `animation`. In MKSetsAdapter the constructor parameter becomes `seats`, which shadows the field, so the assignment needs `this.seats = seats`. Writing `seats = seats` would silently assign the parameter to itself and leave the field null.

I considered going further while I'm in here. Options include hoisting the repeated getResources().getColor calls, resetting `tappedPosition` so that scrolling a tapped row back into view doesn't replay its animation, or replacing `"" + (position + 1)`. Each of those changes behaviour or goes beyond naming. The comment around the animation openly describes the replay-on-rebind quirk. Fixing it belongs in its own change, where someone can decide it on its merits. Keeping this pass a pure rename means review is purely mechanical.

The rest of the cleanup follows the same pattern in other screens. The airplane ticket list's `len` becomes `elapsed` and `ctMap` becomes `cityCodeNameMap`. The bus and airplane query screens rename history variables that were copy-pasted as `trainHis` and `hiss`, and the bus checkbox handlers get clearer names. Inner classes and anonymous listeners might capture names from an enclosing scope, so after renaming I'll rely on the compiler. I'll also grep for stale references to `item`, `tv1` and the rest in this file's comments.

There is no logic to pin with a new test; the aim is that existing behaviour is identical. A useful check is to expand and collapse a row and confirm that only the tapped row animates. The stop list should number from 1, grey out intermediate stations and colour the boarding and arrival stations. The seat adapter should still show its seats. That last check confirms the `this.seats` assignment is correct.